Loading an older page of chat history can leave the session chat screen's message list broken or crash it. While the background history load runs, any picture message whose thumbnail gets loaded is also checked against, and removed from, the list the adapter is currently showing. That removal happens off the UI thread. It should happen on the UI thread, just before the older page is prepended. Nothing else about what the user sees should change.

Right now LoadChatHistoryTask does its work in the background. It walks the loaded page, and for each picture message it decodes the thumbnail. Then it checks activity.messages.contains(body) and calls remove(body) on that same list. But activity.messages is the list the chat adapter displays, so it is being changed from a worker thread while the UI may be iterating or drawing it. That is probably the source of inconsistent list state or crashes. onPostExecute, which runs on the UI thread, later calls addAll(0, result) on the same list.

The fix I want is to keep the background loop from touching the shown list at all. I'll only note which messages had their thumbnail loaded, in a per-task list. In onPostExecute, when result is not null, I'll run the same contains/remove check and the same log line for each of those messages, before the addAll and the adapter update. Ordering stays as before: duplicates go first, then the page is prepended. An alternative would be to synchronize on activity.messages. That doesn't help, because the adapter reads the list without that lock. One change in behaviour: if result is null, nothing is removed, where before removal happened regardless. That seems acceptable.

RoomChatActivity's LoadSysMessagesTask has the identical pattern and needs the same treatment. A test should check that after loading a page that contains a message already shown, that message appears once, at its new position. It should also check that activity.messages is not modified from doInBackground.